In the demo runner, two calls that log a random list item and get back a random date no longer resolve cleanly to the intended logging helper. The helper's set of variants is being reworked, and the item from the string list now matches more than one of them, or the wrong one. Both calls should keep reaching the general, object-accepting behaviour they had before, with the logged text and returned calendar unchanged.

Two methods here log a random pick and then use the returned calendar. Each passes MiscUtils.pickRandom(list, new Random()) straight into LogHelper.logAndRandomDate, where list is an ArrayList<String>, along with a StringBuilder prefix and System.out. The compiler picks the overload from the argument's static type. Since LogHelper's overloads are being reshuffled, that pick is probably now ambiguous or lands on a more specific variant than the one intended. Related call sites point the same way: printAndTime becomes printAndTimeList, and a logPrintRandom call has its picked item cast to Object, so the helpers are being split by parameter type. I want both calls to bind to the Object-parameter variant, which they used before.

The smallest fix is to cast the picked item to Object at the call site. That leaves the rest of the line alone and fixes the overload choice no matter how pickRandom's return type is inferred. Renaming the helper, as done for printAndTimeList, would touch LogHelper's API and every caller, and that is more than this file needs. The cast is only an upcast, so it can't fail at runtime, and a null pick passes through the same as before. Nothing after it changes: the calendar still feeds randomizeCalendarField, setFieldAndRandomOffset and setFieldAndGetFormat. A test should check that both methods compile against the new LogHelper and still print "Random item from list: " followed by the chosen item.